The phone-binding screen's view contract is named `IPhoneBindView`. The rest of its dependency wiring uses "BindingPhone": the view provider method, the component's provider fields and the presenter provider. The wiring should use one consistent view type, `IBindingPhoneView`, which the phone-bind activity implements. Every piece that hands the view to `PhoneBindPresenter` must agree on it, or the project stops compiling. Nothing the user sees should change. The presenter should be built the same way, with the same null checks and the same order of resolving view and model.

This factory builds `PhoneBindPresenter` from a `PhoneBindActivityModule`, a view provider and a model provider. `provideInstance` calls `iViewProvider.get()` before `iModelProvider.get()`. It then hands both to `proxyProvideBindingPhonePresenter`, which calls the module's `provideBindingPhonePresenter`. That result goes through `Preconditions.checkNotNull`, so a null presenter raises a NullPointerException. The view provider field, the constructor, `create`, `provideInstance` and the proxy are all typed against `IPhoneBindView`.

The module, the presenter, the component's `iBindingPhoneViewProvider` and the view factory are all moving to `IBindingPhoneView`. Once `provideBindingPhonePresenter` takes an `IBindingPhoneView`, this factory's proxy no longer type-checks unless its parameter matches. The `Provider` types handed in by the component have to match as well. Java has no type alias. Keeping the old interface alongside the new one, or adding a cast here, would leave two view types for one screen. I'd rather change the import and every signature in the factory to the new type. The factory's structure stays the same.

Behaviour must stay identical. The view is still resolved before the model, and a throw from either means no presenter is built. The module method is still called exactly once per `provideInstance`. The null check and its message are untouched. A module built with a null view still fails in the view factory's own `checkNotNull`, before this factory sees anything.

Beyond this file, the phone-bind activity probably has to implement the renamed interface. Any other code that still refers to `IPhoneBindView` needs a look, since it would no longer compile against the module. A test should build the component with a stub `IBindingPhoneView` and check that the presenter receives that same view instance. It should also check that a module returning null from `provideBindingPhonePresenter` triggers the NullPointerException. An ordering check can pin that the view provider is queried before the model provider.